SuspendTask's dispatch carries three branches that nothing reaches. No code ever builds a SuspendTask with kind 1, 3 or 23. Kind 1 runs a scoped task over unclear library types. Kind 3 loads a URL into a Bitmap. Kind 23 is the run-latest helper that cancels the previous run. They make the class harder to read and maintain, and they tie it to a dozen unmapped names. I want these branches and their helper out of SuspendTask's live code, kept verbatim and labelled in a holding file for later review. The behaviour of every kind that is actually constructed must not change.

SuspendTask's invoke switch still holds branches for kinds 1, 3 and 23. Kind 1 wraps a coroutineScope around a ScopedTask built from casts to im, hl and e35. Kind 3 checks the URL for blank, builds an image request through s94, q89, qq2 and similar, and then either executes it directly or through ExecuteTask. It returns the bitmap only when the drawable is a BitmapDrawable. Kind 23 delegates to the private runLatest. That helper publishes a new ne8 entry with getAndSet, cancelAndJoins the previous one, runs the payload, and in finally clears the slot only if compareAndSet still finds this entry. As far as I can tell, nothing constructs SuspendTask with these kinds. The constructed ones are 9 and 22 for suggest, 16 for detail, 25, and the startup and internal kinds. Before I move anything I should re-check that with a project-wide search, since kinds arrive as plain ints.

Rather than deleting the code, I move it verbatim into the holding file, each block under a note that says where it came from and why it looks unused. runLatest's ordering subtleties are worth keeping intact. They cover publishing before cancelling, the guarded clear, and waiting for the previous finally block. If a caller turns up later, the code can come back unchanged. I keep runLatest's comments exactly as they are instead of rewriting them, so nothing is lost in the move.

With the branches gone, some imports in SuspendTask probably become unused. These include the Coil-like types, BitmapDrawable, Context, AtomicReference, ne8 and cancelAndJoin. Each one still needs a look before it is dropped, because other kinds may still use them. The when must stay exhaustive through its existing fallback, and any kind not handled should reach the same else path it reaches today. Separately, the kind 16 detail call site gets its own constructor, with view model, form, listing and a null continuation, mapped onto the existing primary constructor.

Tests should pin down that kinds 9, 16, 22 and 25 still behave exactly as before, and that the project compiles without the removed imports. If anyone wants runLatest restored later, a test should check three things: a second call cancels and joins the first, a finished older run never clears a newer run's entry, and the slot ends up null after the last run.